The server-side structure placement in this dungeon-spawn procedure carries clutter: a local variable used only once, an import that exists only for it, and a redundant cast. Tidy this up so the code is easier to read. Behaviour must stay exactly the same: clients still stop early, and servers still look up and place the "wrd:dungeon_marker" template.

Right now, after the client check on world.field_72995_K, the procedure casts world to World, calls func_73046_m to get the MinecraftServer, and stores it in mcserv. That local is used exactly once, as the first argument to func_186237_a on the WorldServer template manager. The MinecraftServer import is probably there only for this local. The compiler will confirm that when I drop the import. The cast to World also seems unnecessary, because world already exposes func_73046_m directly. So I will call world.func_73046_m() inline in the func_186237_a call and delete the local, its explanatory comment and the import. I will keep the WorldServer cast, because func_184163_y needs it.

The comment saying the WorldServer cast sits "two lines down" is already wrong, so I will reword it to "below". Evaluation order shifts slightly: the server getter now runs after the cast and the template-manager call, not before them. Because the client already returns early and the getter is probably free of side effects, this should not matter. A test should pin down the unchanged behaviour. A client world returns before any cast. A server world still fetches the template. A missing template still returns silently, leaving the explosion, the lightning and the block at height 75 in place.